The verification-code dialog ignores the Activity it is given. It builds itself, and looks up the input-method service, from an unrelated static reference instead. The dialog should belong to the Activity that opens it, so it shows over the right window and the keyboard service comes from that context.

Right now the VerificationCodeDialog constructor takes an Activity and a click listener, but it passes anetwork.channel.http.b.b_3 to the Dialog super constructor. It also calls getSystemService on that same object to get the InputMethodManager. It is unclear what that field holds. It is a static from an unrelated networking package, so the dialog's window is probably bound to whatever context that field last pointed at, or to nothing if it is null. A dialog needs an Activity context to get a window token, and the caller already hands one in.

The fix is to use the activity parameter in both places. The style R.style.AlertDialogStyle and the layout stay the same. I should still check whether anything else in this class or its callers relies on that static field. A quick test should open the dialog from an Activity and check two things: it attaches to that Activity's window, and the keyboard can be shown for et_verification_code.